When a newborn is reported dead at a PNC visit, the child's record is closed with "death" as the reason, but the date of death is not kept on it. Death lists and reports need that date for the child. The date entered at the visit should be stored on the child's record.

In ChildPnc, once a visit is saved and the record is not marked failed, the code calls mydb.updateIPncVisit with the ASHA id, record id, dob, the infant-death flag, pnc_type and infantNo. It also passes death_date1 to updateInsertPncInfant, so the PNC infant row gets the date. The preg row for the child does not. When infantDeath is "1", updateIPncVisit only sets clouser_reason to "death". Anything that reads cdeath_date from preg, probably the infant death list, therefore sees no date.

The fix is to pass death_date1 into updateIPncVisit as well and, inside the death branch only, write it to cdeath_date. That means a visit with no death does not overwrite a date stored earlier. Updating preg in the same method keeps the row filter, which matches on _id and infant_no defaulting to 1, so a twin's death goes to the right child. Any other callers of updateIPncVisit, such as the code that applies downloaded PNC records, need a look for the new argument. A test should report a death at a newborn PNC visit and check that cdeath_date on the matching preg row holds that date and that the child then appears in the infant death list.